On the payment status screen, an unrecognized payment type code leaves the payment-type label as it was. When the activity is reused through onNewIntent, it can keep showing the previous order's payment method. An unknown code should show no payment type instead of a stale one.

Right now `PaymentStatusActivity` parses `payWay` with `FormatUtils.parseInt`. It then switches on the result and sets `payTypeView` for cases 0 (ipay string), 2 and 190 (WeChat string), plus whatever the case between them handles. The switch has no default branch. Any other value leaves the text untouched. On a fresh activity that probably means the layout's initial text. After `onNewIntent` it means the payment type from the previous order, which is wrong information for the current order. The existing comment even calls this out.

I'm adding a default branch that sets the label to an empty string. A new string resource for "unknown" would be possible, but an empty label is the least misleading choice, and it avoids new resources. Hiding the view would also work, but then the known cases would need to make it visible again. I'll rewrite the comment to describe the new behavior.

A test should show that the label is empty when an intent with an unknown or unparsable `payWay` follows a WeChat one. What `parseInt` returns for bad input still needs a look, since a 0 would map to ipay.